In BillingActivity, the image-compression-and-upload chain and the onDestroy cleanup call RxJava and Luban through single-letter method names such as a, b and c. Nobody can tell from reading them what they do, and they may not match the library APIs the project compiles against. These calls should use the real, readable library methods, with behaviour unchanged, so the billing image upload can be read and maintained.

Right now BillingActivity wraps the image list in a Flowable through calls named a, b and c. In order, they take the place of just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. Inside the map, Luban's builder result comes from loader.a(). In onDestroy, disposables3.a() stands where a clear() call belongs, and disposables3.c(...) is how the subscription gets added. Going by position and argument types, each letter lines up with one standard method: the one taking a scheduler right after just is subscribeOn, the one taking a lambda right after that is map, and so on. The builder already calls load(items) by name, so the no-argument a() on it is get(). The same renaming is needed in ElectronicVirtualOrderActivity, ColorCardActivity, SalesDemandActivity, ElectronicOrderActivity and DirectBillingActivity, and the last two also have picker builders to fix.

Behaviour should stay exactly as it is. Compression still runs on io, showLoading still fires on subscribe, and uploadImage still receives files.get(i) with totalSize and index i on the main thread. I keep dispose() followed by clear() in onDestroy and do not reorder them. A test should check that a batch of local paths produces one uploadImage call per compressed file, each with its correct index, and that the project compiles against the real RxJava and Luban signatures.